When the advertisement request returns "success" true but "data" is missing or is not a JSON array, the app crashes with a null pointer instead of handling it. A reply like this should count as having nothing parseable, and the UI should hear about it normally.

In AdvertisementModel, once `result_json.optBoolean("success", false)` is true, the code calls `result_json.optJSONArray("data").toString()` right away. The comment above it already says that optJSONArray returns null when "data" is absent or has another type. In that case the `toString()` call throws, and the handler never gets a message. I will check for null first. If it is null, I send message 262 on `controlHandler`, which is the "nothing parseable" outcome, and return before the Gson parse. I am not catching the exception afterwards or wrapping the parse in a try block. An early guard fits the existing comment and keeps the success path unchanged.

The other models are being hardened in the same way at their "data" accessors, so this follows that pattern. I should confirm that whatever handles 262 treats it as a failure or empty state. A test should send `{"success":true}` and `{"success":true,"data":{}}` and expect 262 with no crash. A normal array reply should still be parsed.